When the help manual PDF cannot be downloaded, the user gets no word of it. The download dialog just sits there and nothing shows up. The dialog should say the download failed and offer an OK button, so the user knows what happened and can close it. No partial manual file should be left behind.

The onError callback of HelpManualFragmen's download handler is empty. A failed fetch leaves the dialog as it was, with its progress bar still showing and its button still labelled for the running download. The user gets no sign that the fetch failed. The plan is to reuse the same dialog rather than open a new one or show a toast. In onError I set buildtitle to the existing selnevik_signup_fail string, hide buildProgessBer_conn, and relabel buildButton to selnevik_ok. The dialog stays open until the user closes it. I also want onDestroy to dismiss the dialog when build is non-null, next to the existing cancelTag call, so the dialog does not outlive the fragment.

The test should make the stub answer "/help/help.pdf" with 404 and then open the manual. It should wait until the login_wifi_others text equals the failure string. It should then check that wifi_other_dialog_CANCEL_1 reads OK and that no temp/help.pdf exists under the files dir. Whether the download code ever writes that file on an error response still needs a look, and the test will pin it down.